In ConsentsAllScreenDsp, expanding the privacy policy section fetches its content by blocking the UI thread inside composition. This can freeze or jank the screen while the content loads. The section should load the content without blocking and show it once it is ready.

When fanMeExpanded.value is true, the composable calls runBlocking on GetPrivacyPolicyContentCoroutine2(viewModel).invoke() and passes the result, or an empty string, to privacyPolicySecondLayer. That blocks the main thread for the whole suspend call, and it does so inside composition. It probably runs again on every recomposition while the section is expanded, so each recomposition can stall the UI. The fix is to load the content asynchronously and tie it to the composition. produceState fits here better than a LaunchedEffect plus a separate mutableStateOf. It starts the coroutine when the branch enters composition and cancels it when the branch leaves or the section collapses. It also hands back state directly.

I start the state at null. A null result from invoke() still maps to "", so null means only "not loaded yet". I render privacyPolicySecondLayer only once the value is non-null. That means nothing appears during loading, and a missing policy still shows empty content as it does today. The collapse callback stays unchanged. A test should check that expanding does not block the thread and that the second layer appears after the content resolves. It should also check that a null result still shows the layer with an empty string.